The login module's "/app_login/LoginManager" route should open the CommAct screen rather than the LoginManager class. CommAct still takes its fragment back-press callback type from LoginManager, so CommAct is tied to a class that is leaving the route table. CommAct should work on its own.

CommAct keeps a backListener field and exposes getBackListener and setBackListener. All three are typed as LoginManager.FragmentBackListener, a nested interface, so CommAct compiles only while LoginManager exists and keeps that interface. The ARouter group table for app_login is being changed so that the "/app_login/LoginManager" key, with stored path "/app_login/loginmanager", builds its RouteMeta of type RouteType.ACTIVITY from CommAct.class instead of LoginManager.class. CommAct becomes the activity behind that route, and the listener contract should not depend on the class it is replacing.

I am moving the interface to a standalone FragmentBackListener, probably in the same ui package, since CommAct would then need no import. The alternative is to keep the nested type alive in LoginManager just for CommAct. That would leave a dead class around as a dependency. Every fragment that implements the old nested interface or calls setBackListener needs its references updated, and I still need to check which classes those are. The route key stays the same, so callers using "/app_login/LoginManager" are unaffected. A test should check that navigating to that path starts CommAct and that a back press still reaches the registered listener.